The engine now runs its transition effects every frame, but nothing responds to keys, and there is no second screen state to switch into. The wanted behaviour: fire flashes the screen and then spotlights the sprite, darkening everything around it while a red glow runs in from the left edge. Pressing fire again flashes back to the normal view. Fire pressed while a change is still running, including the one at start-up, does nothing. Up closes black bars at the top and bottom and down opens them. The soft keys dim the screen in blue and restore it. Tests should pin all of this down.

The engine loop calls `Transition.update`, `stepWipe` and `decrementGlow` each frame, then repaints. `paint` fills the screen with 0x808080, draws the sprite in the middle and lays the wipe, glow and render passes on top. There is no state, and `keyPressed` is not overridden, so no key reaches the transitions. In the test class, `awaitPixel` waits for an exact colour match. `assertNear` checks each channel with `assertEquals` and a delta of 2, so that check cannot be used inside an `await` predicate.

On the engine side I am adding an `int state`, a static `nextState` and a `transitionPending` flag. A request starts a fade and records where to go. The loop switches `state` only once `Transition.isFinished()` reports the flash done, resetting first and rebuilding the gradient after. The simpler option is to flip `state` directly in `keyPressed`, but then the spotlight would appear before the flash. For the same reason, fire is ignored while `transitionPending` is set. `start()` requests state 0, so the opening flash counts as a pending change. I make `keyPressed`, `paint` and the per-frame block all synchronize on the engine. That way a key or a paint never lands between resetting the transition and updating it.

Fade and glow colours are blended, so exact equality is fragile. I am pulling the per-channel tolerance of 2 out into a boolean `near` that both `awaitPixel` and `assertNear` use. Most checks wait until the expected colour shows up, so one-frame timing cannot flake them. Tests also share one running app, and an earlier test can leave a glow or a pending change behind. So I add `awaitIdle`. It waits until `transitionPending` clears and the left-edge pixel at x 0, y 110 is back to the background colour.

The fire test checks six things. Right after the key, a change is pending and the painted frame is bright, with its blue channel above 0xF0. After the change, `state` is 1. The left edge is strongly red (above 0x900000, blue below 0x40). A background pixel reads near 0x404040, which is grey under the half-alpha 0x80000000 tiles. Two pixels inside the sprite still match `SPRITE` exactly. A second fire returns to state 0, and the darkened area goes back to the background colour.

The start-up edge case needs its own test. It destroys and restarts the app, presses fire at once, and waits until the loop thread is alive, `state` is 0 and nothing is pending. Then `nextState` must be -1 and the screen undimmed. This test gets a 10-second timeout, because a broken restart would otherwise hang.

The bar test maps up to `setDirection(0)`. It waits for black at x 30, y 29, then checks rows 190 and 219 are black while rows 30 and 189 are still background. Down, via `setDirection(1)`, must bring row 0 and row 219 back. The soft-key test sets mode 1 and waits for 0x5A5E7C. It checks the tint is uniform by comparing two distant pixels, then sets mode 2 and waits for the background again. These pixel positions assume the 176-pixel row stride the helpers already use; the bar rows in particular depend on how `Transition` sizes its bars, which still needs a look.